In the interstitial ad's close-button layout code, the margin value is held in a variable called `i`. The name says nothing about what it does and reads like a loop counter. Give it a descriptive name so the margin setup is easier to read and maintain. Layout behavior must not change.

In the interstitial ad code, the close button's margin comes from `(int) (density * 0)` and is stored in `i`. `i` is then passed as the left and bottom arguments to `setMargins`, with raw 13 for top and right. The nearby comment explains this, but it refers to `i`, which looks like a loop index. That makes a reader stop and wonder whether something iterates here. I'll rename it to `margin` and update the comment so it matches. The calculation stays exactly as it is, including the multiply-by-zero and the unscaled 13s, so the button's size, gravity and placement don't move.

The same cleanup probably belongs in the related activities. Their margin variables should match the parameter slot they fill: left, top, right, bottom. A generic name for a value that fills two slots, or a size rather than a width, reads better there too. No behavior changes, so there is nothing new to test. The existing layout checks should simply still pass.